The hair editor's field names for its two scroll strips are misleading. The one called styleScroller actually holds the hair colour row, so the colours button's toggle logic reads backwards. We want names that match what each strip shows, so the toggle is easier to read and maintain, with no change in behaviour.

In Imageselection, styleScroller is bound to R.id.hair_color_holder and toolbarScroller to R.id.toolbar_holder. ColorsClickListener.onClick checks owner.enabled. When it is true, it shows toolbarScroller and hides styleScroller; otherwise it does the reverse. It then flips enabled. The logic is correct, but anyone reading "styleScroller" expects styles and gets the colour row. I rename them after the layout ids: colorPicker for hair_color_holder and stylePicker for toolbar_holder. The listener then says what it does: while enabled, the style picker is visible and the colour picker hidden, and each click swaps them. Both branches must keep the same view-to-visibility mapping, so I check each branch against the ids rather than against the old names.

Because the fields are public and referenced from ColorsClickListener, the declarations and the findViewById assignments change in the same pass. Anything else that touches these fields probably still needs a look. While I'm tidying, I'll also do some related cleanup in Imageselection. I'll rename flingDetector to moveDetector to match MoveDetector. I'll drop the unused Object parameter from the gesture listener constructors, remove the unused height local, and fix the adjustAlpha comment so it refers to ImageView.setAlpha. A test should pin down that repeated clicks alternate toolbar_holder and hair_color_holder between VISIBLE and INVISIBLE, starting with toolbar_holder visible, exactly as before.